GameConfig keeps the display width and height in static fields named rewardCount and lapCount. These names describe game statistics, not screen size. So anyone reading the resume logic, the renderer or the dialog sizing code is misled about what these values are. The fields should carry names that say they hold screen width and height, with behaviour unchanged.

In onResume the activity reads the display width into GameConfig.rewardCount and the height into GameConfig.lapCount. It logs both and passes them to loadingView.showLoading to size the loading overlay. GameRenderer writes the surface width and height into the same two fields before onSurfaceResized. WifiDialog sizes its window from them. PayDialog checks for a height of 960 paired with a width of 640. WebDialog picks a window width from the height, using thresholds of 320 and 480. None of this has anything to do with rewards or laps. The names are simply wrong, and the Javadoc on onResume repeats the wrong names.

I want a pure rename to screenWidth and screenHeight across every reader and writer. That means the field declarations, this activity, the renderer and the three dialogs, plus probably other users I still need to check. I rename rather than add new fields next to the old ones, because two parallel pairs could drift apart between the onResume write and the renderer write. The log line and the doc comment get the new names too. Width must stay mapped to width, especially in PayDialog's 640/960 check. A compile of the whole project should confirm that no reference to the old names is left.